The membership home doesn't keep up with changes to who owns a membership or to its status. When a membership is assigned to me on another device, its pending renewal should appear under "My renewals". When I re-enable a canceled membership from its profile, it should then appear in the app's memberships list, which shows active memberships only. The active-members count should also cover every active member, including those beyond the first page of a large membership. Without this, people miss renewals they now own, and the home figures drift from what the server holds.

Today the membership home test seeds four primary members plus Lia, a non-primary member of Ivy's membership 703. It expects the active-members counter to read "5". The test of the memberships card posts 16 more non-primary rows for membership 703 from another device, just before opening the list, to cover a membership with more members than a page holds. The seed is changing: those 16 "Mo" rows become part of the standard member list, and a canceled primary member Max on membership 705 is added. Renewal 604, for membership 703 with Ivy as primary member and status AwaitingPayment, is also seeded. So the counter should now read "21", the five from before plus the sixteen, with Max not counted because he is canceled. The extra post in the memberships-card test becomes redundant and goes away.

The real gap is in how renewals are tied to their owner. "My renewals" probably decides ownership from data captured when the renewal list was loaded, not from the current assignee of the renewal's membership. So a reassignment made elsewhere never moves a renewal into my module. I want the module to follow the membership's assignee. The alternative is to store an assignee on each renewal row, but then a PUT to the membership's assignee would have to be copied onto every renewal. Resolving through the membership keeps one source of truth. The same reasoning applies to re-enabling membership 705. The status change on the profile has to reach whatever backs the memberships list, otherwise Max stays invisible even though the profile says "Active".

Some edge cases need care. The modules configuration is replaced on the server so that the home shows "MyRenewals" instead of "AwaitingRenewals", and the home must read that fresh. The assignee change arrives before the shell is built, so stale caches from sign-in would hide it. Ivy's membership also has many non-primary rows, which are no memberships in their own right and must not become extra list entries or extra renewals. How the counter and the list pages consume the member rows still needs a look.

For tests, I extend the re-enable test so that after the status reads "Active" it opens Max's profile through the memberships list with openMembershipProfile("Max"). I also add a test that swaps the module to MyRenewals, assigns membership 703 to user 7 from another device, opens the membership tab, and waits until a row starting with "Ivy" shows in the modules list.